Several local variable names in EventParams are misleading. The UTC value is stored in a variable called nowAsISO, but it holds epoch milliseconds, not an ISO string. The local time string is called localISOTime, and the parsed JSON whose keys are merged in is called obj2. Readers misjudge what gets logged. Rename them to describe what they hold, with no change in behaviour.

In the EventParams constructor, timestamp comes from System.currentTimeMillis(). Its String.valueOf is stored in nowAsISO and put under "LogTimeUTC". So the value is a millisecond count, and the name wrongly suggests an ISO-8601 string. The local value comes from dateFormatLocal and is put under "LogTimeLocal". It is called localISOTime, although I should not assume that format is ISO, so a neutral name fits better. I will use utcMillis and localTime. In the merge branch, obj2 is the JSON parsed from jsonAsString whose keys are copied into params, so other says that more plainly. Renaming is enough; changing what gets logged would affect whatever consumes these events.

The JSON keys "LogTimeUTC" and "LogTimeLocal" must stay exactly as they are, as must the second clock read noted in the comment. The comment still holds, because the local time still reads the clock separately. These are locals only, so no callers need updating. A test should pin down that "LogTimeUTC" still equals String.valueOf(timestamp), and that merging a JSON string still copies every key into params.